The custom app bar behaviour, PrideRelListLayoutBehaviour, does not build. Its touch-event overrides do not match the method signatures that AppBarLayout.Behavior declares. It should compile again, and its custom intercept and touch handling should actually run for the app bar. Today that logic is never reached.

PrideRelListLayoutBehaviour extends AppBarLayout.Behavior and marks onInterceptTouchEvent and onTouchEvent with @Override. Both take the child as a plain View. AppBarLayout.Behavior is typed on AppBarLayout, so the superclass methods expect an AppBarLayout child. A View parameter does not override anything, and the @Override annotation turns that into a compile error. Even without the annotation, the View-typed methods would still not compile, since they share the erasure of the superclass methods without overriding them. The fix is to declare the child parameter as AppBarLayout in both methods. Dropping @Override or adding bridging overloads would only hide the mismatch.

The method bodies stay as they are, including the existing cast to AppBarLayout, which now becomes redundant. I leave it in to keep this change small. This fits a wider compile cleanup in which raw Lambda supertypes also gain a type argument. A test should check that a touch on the app bar reaches these overrides.